When a user toggles whether an include is shown in the share-image include list, the row disappears and comes back instead of simply updating. This looks janky, with remove/insert animations and possibly lost view state. Toggling show should update the existing row in place.

The diff callback for ShareImageIncludesAdapter defines areItemsTheSame as matching on both type and show. Because show is part of the identity, flipping it makes DiffUtil see two different items. It then dispatches a removal and an insertion for that position rather than a change, and the RecyclerView animates the row out and back in. The existing comment even describes this behavior. The fix is to make identity depend only on type, which is what actually identifies a row. show becomes content, and content is already handled: the areContentsTheSame doc says rows rebind when the whole item compares unequal, so a changed show still triggers a rebind. I'll rewrite the comment to describe the new behavior.

This is probably fine only if type is unique per list, which it seems to be, since each include type appears once. A test should pin down that two items with the same type and different show are the same item but with different contents.